The order detail screen still builds its product tree from the old TreeNode type, while the tree row model and other screens now use the BaseNodeAdapter node types. The order detail adapter needs to produce its group and product rows from the same node type, so it compiles and renders alongside the rest of the migrated tree code.

Right now OrderDetailAdapter walks each item's childs. It skips null children and creates a TreeItemData group node for each remaining one, labelled by getTypeName(child.getType()) with TreeItemProvider.typeDefault. It then fills a child list from the child's product list. Both the outer treeList and the per-group childTree are declared as List<TreeNode> from the old node package. TreeItemData now extends BaseExpandNode, and its constructor and setChildren take List<BaseNode>. That means the old list types no longer match what TreeItemData expects.

The smallest fix is to swap the import and retype both lists to List<BaseNode>. The construction logic stays the same, including adding an empty group when a child has no products. I could instead add conversion shims from TreeNode, but every other caller is moving to BaseNode directly, so that only adds noise. I still need to check that whatever consumes treeList accepts BaseNode. A test should confirm that groups with and without products still appear and that null children are still skipped.